The detail model classes, AdditionInfo among them, call helpers through a class named `j` in package `d.e.b`. That name means nothing, and nobody reading the code can tell from it what these null checks and equality calls do. Make AdditionInfo use the real, readable Kotlin runtime helpers instead, so the model package is easy to follow and consistent with the other model classes. Constructor null checks and `equals` must behave exactly as they do now.

Right now AdditionInfo imports `d.e.b.j` and calls `j.b(...)` in the constructor on `shareResult`, `tbPwd` and `broadcasts`, each paired with its parameter name except `shareResult`, which is paired with "shareShareResult". It calls `j.a(...)` in `equals` to compare those three fields, and it compares `fav` directly. Judging by the call shapes, `j.b` is a parameter-not-null check and `j.a` with two objects is null-aware equality. In this file I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. ShareResult, DetailImage, DetailProduct, CommonResult and AccessToken get the same treatment, so the package ends up consistent.

I'm keeping the runtime helpers rather than writing plain `Objects.equals` and manual throws, because the Kotlin stdlib is already a dependency. This also keeps the message strings, including the existing "shareShareResult" label, exactly as they are. In ShareResult, `j.a` is overloaded. With a value and a string it means an expression-not-null check, not equality, so each call needs to be read by its arguments. hashCode and the getters don't use the helper, probably, so they stay as they are. A test should check that a null constructor argument still throws with the parameter name, and that `equals` still treats instances with equal fields as equal and unequal otherwise, including when `fav` differs.